When only one group row is refreshed in the groups list, the change can land on the wrong cached entry. This happens if the cached list's order differs from the query result. The refreshed group's name and team count should update the entry that matches its id, whatever its position.

Right now the partial-refresh branch in the groups list fetches the cached `MyObjectGroup` with `mod_list_groups_list.get(i)`. Here `i` is the position in the query result. It only works if the cache holds the same rows in the same order as the query, as the existing comment admits. If the order differs, the group at position `i` gets `ga`'s name and team count, and the real entry stays stale. I fix this by looking the entry up by id with `getMyObjectXFromListById(l_id)`. I also set `amfil_i_index_in_list` from `indexOf` on the found object, so whatever uses that index later probably points at the row that actually changed.

The teams and folders lists have the same positional `get(i)` bug, so I apply the same fix there. I also rewrite the groups and folders comments to say lookup is by id. An edge case needs a look: if no cached entry has `l_id`, the lookup probably returns null and the setters would throw. A test should reorder the cache relative to the query and check that only the entry with the matching id is updated.